After changing a device's password, the app updates the stored node record to match. If that update fails, the user is never told. The failure only goes to the log, and the screen closes as if everything worked. The user should see a visible failure message in that case, so they know the saved record may still hold the old password.

Right now the handler passed to clientCore.modifyNodeInfo checks for two failure cases: a null response or null header, and a header code other than 200. In both it only calls Log.e. After that it always calls setResult(Activity.RESULT_OK) and finish(). The device has already accepted the new password by then, so the failure is real and silent. The user walks away believing the stored record is updated when it may not be.

I want to keep the flow as it is. The device side did succeed, so I still return RESULT_OK and finish, and I only add a Show.toast with R.string.modify_failed in each failure branch, keeping the Log.e calls. I'm not changing the result code, because callers probably treat RESULT_OK as "the password changed", and that stays true. The toast uses AcDevSetPassword.this as the context, and it should still be visible even though finish() runs right after. I need to confirm that modify_failed exists in the string resources. A test should check that both failure branches show the message and that the success path shows nothing.